The tree model's child list is untyped, so every caller has to cast what it gets back to Node, and nothing stops a wrong element from being stored. We want the children exposed as a list of Node, so the compiler checks element types and callers need no casts.

Right now both addChild paths in TreeModel pick the node the new child should follow by reading from getChildren() and casting the result to Node. One path takes the last child, at size minus one. The other takes the child at the given index, clamped to size minus one. The cast is only there because the list comes back without an element type. A stray non-Node element would fail at runtime instead of at compile time, and every call site repeats the same noise.

I'm making the children list generic over Node, which touches the field and getChildren's signature. With that in place, these two casts become redundant and can go. The lookups themselves stay as they are: same Math.min clamp, and the same fallback to this when there are no children. So I expect no change in behaviour. Other callers of getChildren probably carry the same casts and still need a look.

A test should pin down the ordering. Appending with addChild(Node), and inserting at index equal to size, should both still place the new node after the last existing child.